When ERIC is set to connect to RoseRT and the peer closes a connection without sending anything, ERIC should close its own end of the socket before it tries to connect again. Otherwise half-closed sockets can pile up and the peer sees stale connections.

In "Connect" mode ERIC opens a socket to RoseRT's port and reads from it. When the read comes back with end-of-stream before any data has arrived, the connector probably gives up on that socket and moves on to the retry without closing it. That leaves the socket half-open, and the peer never sees its read return -1. The fix belongs in the connector's read loop: whenever the stream ends, close the socket, whether or not a message was received, and only then retry. Closing only after a full message was read would miss exactly this empty case.

The test stands in for RoseRT with a ServerSocket on a free port and switches ERIC's settings to Connect on localhost. It accepts ERIC's connection with a timeout and shuts down its own output right away, sending no data. It then expects its read to return -1 within a timeout, so a connection ERIC leaves open fails the test instead of hanging. Other changes in the same set probably touch model refresh and edit lookup, but those are separate fixes.